When an interstitial shown from the splash screen is closed, the app should move on to the main screen. Today the ad code still expects the old SplashActivity, so the Splash2Activity flow can break. Testers also need the ad config download redirectable through the "adsconfig.url" system property.

Adsmethod keeps a splash listener and casts its context to SplashActivity whenever isSplashacitivity is set. Splash2Activity is now where the app starts; the notification also opens it. A cast from Splash2Activity to SplashActivity would probably throw, and nothing tells the splash that the ad was dismissed. So I make Splash2Activity implement Adsmethod.OncolseSplash and point those casts at it. Its closeSplash simply calls OpennextActivity, the same exit path the non-ad branch already uses. I prefer this to duplicating the navigation inside Adsmethod.

dataload fetches the config from a fixed address. I read it through System.getProperty("adsconfig.url", …) with the current address as the default, so nothing changes when the property is unset. One edge still needs a look: closeSplash must not fire alongside the other branch that already calls OpennextActivity, or MainActivity could open twice. Tests should pin that the default URL is used when the property is absent and the override when it is set. They should also check that dismissing a splash interstitial opens MainActivity exactly once.